The object manager leaks resources in three places. When it is built from a URL, username and password for a third-party database, the JDBC connection it opens is never closed when the manager is closed. When a collection save has already flushed everything by the end of its loop, the saved objects are not refreshed and their locks are not released. And if saving an object graph fails partway, proxy pins stay held and the manager's save policy stays at the forced value. All three should be released or restored reliably.

The URL constructor gets a java.sql.Connection from DriverManager and hands it to CacheDatabase.getLightDatabase, but nothing ties that connection's life to the manager. I want it closed when the manager closes, so I register it with closeConnectionOnClose right after the database is obtained. I still need to check that this method exists on the class and works with a connection the manager opened itself.

In saveCollectionNoLock, the final block tests whether toCreate, toUpdate or toSave still holds anything, and only then runs flushCollection. The refresh of refreshMap, the unlock of lockedObjects and the debug alternation count all sit inside that same condition. So when the loop has already flushed every batch, the closing check is false and those objects are never refreshed or unlocked, even though refreshMap and lockedObjects were filled. Only the flush depends on pending work. I move the closing brace so the condition guards just flushCollection, and the noRefresh and unlock checks run every time. A test should save a collection whose batches are all flushed inside the loop, with refresh on and unlock true, and check that the objects are refreshed and their locks are released.

resolveObjectGraph saves levels 0 to maxOrder-1 with the save policy forced to 16. Then it calls unlockObjects(lockedObjects) as a plain last statement. An exception in any pass skips that call, so the shared set of pinned proxies stays pinned, and mSavePolicy stays at the forced value. That value would then affect later saves on this manager. I could restore the policy after each pass, but a throw still escapes before that point. So I record mSavePolicy after the declaration of lockedObjects, wrap the rest of the body in try, and in finally restore the policy and unlock. That also covers the case where maxOrder is below 0 and nothing is saved. A test should make a mid-graph save throw, then check that the proxies are unpinned and mSavePolicy is back to its value before the call.